Code such as the splash screen calls the logging.Logger object directly at several levels (plain, info, debug, error, verbose, warning), but Logger only exposes its trees. Callers need single-call entry points like Logger.log, Logger.logInfo and Logger.logError that reach every installed tree.

Right now the nested tree base class only declares abstract verbose, debug and warning, and the Logger object itself mainly holds the volatile trees array with a private setter. There is no plain log method and no info or error level, so any call site has to reach a tree itself. I'll add a concrete log on the base class that forwards to debug with its args spread. Because it is not abstract, existing tree subclasses keep compiling unchanged.

On Logger I'll add message-only shortcuts that go through broadcaster, which presumably fans out to every planted tree; I still need to confirm how it is defined. Since there are only three levels, logInfo and logDebug go to debug and logError goes to warning. I won't add an error level just for this. The shortcuts take no format args, and a null message is passed through as is. How each tree handles a null message or a stray format specifier still needs a look. A test should plant a recording tree and check that each shortcut arrives at the expected level, and that the tree's log forwards its args to debug.